The sale stacked bar chart corrupts the data it is given. The sold and unsold lists are padded with "--" placeholder columns in place, so the component's own data gains extra entries each time it is bound. Padded columns can also pick up real labels on the x axis because the index wraps around. Separately, when the two lists differ in length the chart has no bar data set, and tapping the chart or clearing the selection can crash. The component's data should stay untouched, and the building count should always match the real data. Placeholder columns should read "--", and selecting with no bars should do nothing.

Right now generateBarData takes the finnish and unFinished lists straight from entity.dataList and pads those same list objects. The comment above the building count admits the count is only right because it is read before initChart pads the shared list. That ordering is fragile. When the provider binds the same component again, the padding runs on lists that were already padded, so the chart grows and stops matching the source.

The simplest fix is to pad copies. I wrap both lookups in ArrayList(...) so projectCount and unFinishedCount are new lists and the entity's lists never change. Adding a guard so padding only happens once would still leave the shared data changed, so copying is the better choice. dataList.size then always means the real number of items, and I reword the comment by text_building_count to say so. Anything else that pads dataList needs a look so it works on a copy too.

Because the label list is no longer padded, the x-axis formatter must handle indices past the real data. At present it returns dataList[value.toInt() % dataList.size].key, so a placeholder column at index n shows the label of index n mod size. I change it to return "--" when the list is empty or value.toInt() >= dataList.size, and keep the empty check so the modulo never divides by zero. Negative x values still go through the modulo path. I leave that as it is, but it is worth checking whether the axis can ever produce one.

The pairing comment says lists of different lengths produce no bars, so barData may have no data set at index 0. Both onValueSelected and onNothingSelected then dereference null. I make them return early when getDataSetByIndex(0) is null. mHighLightIndex is still set before the return, which does no harm. Tests should check that binding the same component twice leaves entity.dataList unchanged and the count the same. They should check that labels at or past dataList.size read "--". They should also check that selecting or deselecting with mismatched list lengths does not throw.